The hell hoe doesn't behave like a hoe. Using it on dirt doesn't till the block into farmland, so it can't be used for farming. It should till soil like a normal hoe, spending one point of durability per use, while staying fire-immune and repairable with lava pearls.

Right now HellHoeItem's initElements registers a PickaxeItem under the name "hell_hoe" and wraps an anonymous IItemTier whose values match HellPickaxeItem's. The existing test in the tool test class even asserts that the hoe is a PickaxeItem. So the item mines like a pickaxe and has no tilling behaviour: right-clicking dirt does nothing useful. The fix is to construct a HoeItem instead, keeping the same tier object so durability, repair ingredient and the other tier values don't drift from the pickaxe. That means swapping the import and fixing the class comment, which still says PickaxeItem. I still need to check that the remaining constructor arguments line up with what HoeItem's constructor accepts.

The test should stop asserting the PickaxeItem type and check behaviour instead. It should place dirt, have a player holding the hoe use it on the top face, and expect SUCCESS. The block should become farmland and the stack's damage should be 1. The fire-immunity and lava-pearl repair checks stay in the loop unchanged.